The profile edit presenter wires its text fields to actions through RxJava internals: it constructs internal operator classes by hand and calls single-letter methods with unclear names. Nobody can tell what the name, phone, email and emergency contact streams do without tracing those classes, and the code depends on library internals that may change. I want the same wiring written with the public RxJava operators and the public subject type, so a reader can see which values are filtered and how they become actions. Behaviour must not change: every field should emit exactly the actions it emits today.

Today, for the name, phone, email and emergency phone fields, `events()` takes the field's `textChanges` subject, whose declared type is an opaque `d_2` in the subjects package. It passes that subject and a predicate such as `PassengerStepMapper.NAME_VALUE` into `new ...observable.s_2<>(...)` and wraps the result in `RxJavaPlugins.onAssembly`. It then calls `.B(...)` with a mapper such as `FieldMapper.NAME_CHANGED` before handing the stream to `builder.addStream`. The emergency name events and the emergency email `rowProperty` skip the `s_2` step and call `.B` directly. I can't see from this file what `s_2`, `B` or `d_2` are.

The argument shapes point to the answer, though: a source plus a predicate, then a function from value to action. The other presenters being converted at the same time show the same pattern turning into `filter` and `map`, with `d_2` becoming `PublishSubject`, `.t()` becoming `firstElement()` and `o.e` becoming `combineLatest`. So `s_2` is probably the observable filter operator, `B` is `map`, and `d_2` is `PublishSubject`. Reading them that way, each field's stream keeps only the text values its predicate accepts and maps them to the matching navigation action.

I'll declare the locals as `io.reactivex.rxjava3.subjects.PublishSubject` and write each chain as `subject.filter(predicate).map(mapper)`. `rowProperty` and `events` only need `.map`. I'm not going to build the public filter operator class myself and keep the explicit `onAssembly` wrap. That would still reach into the internal operators package, and `filter()` already does the assembly hook. Calling the public operator keeps the assembly-hook behaviour the same and removes the dependency on internals.

One small difference: public `filter` and `map` run `requireNonNull` on their argument. The hand-built constructor may not have done that. All the predicates and mappers here are static constants on `PassengerStepMapper`, `FieldMapper` and `ActionMapper`, so this should never trigger. I'll keep the registration order exactly as it is, interleaved with the `addDelayedRunnableIntent` and `addTimedIntent` calls, so the merged stream's setup doesn't shift. `FieldChangeListener` indices 0, 1 and 2 and the `k_2(this, 22)` listener for the emergency phone keep their current meaning. `k_2` is unclear, but it is outside this cleanup, so I'll leave it alone.

Beyond this file, the `textChanges` fields on the binding's field views must really be declared as `PublishSubject`, or these assignments won't compile. That type change belongs with the other files being converted, and I still need to check that the declarations line up. Once the internal constructors are gone, the `RxJavaPlugins` import and any import of the internal observable package may be unused here. I need to check the top of the file and drop what's dead. The raw `PublishSubject` type matches the raw style used nearby, so I won't add generics now.

A test should push values through each binding subject and assert on the actions `events()` emits. For every text field, a value the predicate accepts should produce exactly one action of the right kind, such as NAME_CHANGED for the name field. A rejected value should produce nothing. Emergency name events and emergency email row changes should always map through. Checking that a phone change never produces an email action would catch a swapped mapper or predicate.